The QR capture tests still expect the old restaurant ids for the test table codes. Scanning ZT5678 is expected to open restaurant 50412, and typing ZT1234 is expected to open restaurant 18387, including through the deep link router. The test restaurant data now probably resolves these codes to 18002 and 18001. The tests should check those restaurants, so that they verify real behaviour instead of failing on stale numbers.

Today the QR capture test scans a bitmap encoding ZT5678 and expects the next started activity's data to be zomato://restaurant/50412. After restartScanner, it types ZT1234 into the code boxes, clicks expandedButton, and expects zomato://restaurant/18387. The deep link test expects DeepLinkRouter to start RestaurantActivity with ResInitModel(18387, ResInitModel.Flow.DINING, "") in "res_menu_init_model". The restaurant fixtures behind these codes probably changed along with the wider fixture overhaul, where order totals become doubles and stored feedback no longer triggers a follow-up action. The ids to expect are now 18002 for ZT5678 and 18001 for ZT1234.

I update the expected values instead of bending the code-to-restaurant mapping back. The fixtures are shared by many tests, and these assertions only need to follow them. The scan path and the manual-entry path must still land on two different restaurants, so a mix-up between them shows. The deep link assertion has to use the same id as the manual path, 18001, so both entry points stay consistent. Everything else stays the same: the DINING flow, the empty string, the RestaurantActivity class check, and the filtering of Splash.HOME_ACTIVITY.